The FAQ list screen still reads its background, divider, question text colour and body style through UzumThemeAccessor. The rest of the FAQ screens now use AppTheme. This screen should take its colours and typography from that same theme accessor, so that all FAQ screens stay visually consistent and change together when the theme changes.

FaqContent draws a full-size LazyColumn whose background comes from UzumThemeAccessor.palette.base.background. Each item is followed by a HorizontalDivider using palette.base.divider. FaqItemRow renders the question in palette.base.textPrimary with typography.body. The error and details screens are moving to AppTheme.palette.base and AppTheme.typography, and the new FaqFragment wraps everything in UzumTheme while using AppTheme for its progress bar. If this list keeps the old accessor, the FAQ flow ends up reading its theme in two different ways.

The fix is to swap the import to uz.uzum.tezkor.uikit.compose.theme.AppTheme and point the four references at the same palette.base and typography fields as before. Layout, padding, the divider inset and the arrow box stay as they are. I have to check that AppTheme exposes the base palette with background, divider and textPrimary, and typography.body, because the sibling screens move from a semantic palette to base. A preview or screenshot test rendered inside UzumTheme should confirm the list background, divider colour and question text all resolve through AppTheme.